Outside the EU, the setup chooses personalized ads, but once a rewarded ad is dismissed, the next one reloads based only on the stored consent state. It can therefore come back non-personalized. Reloads should keep the personalization choice the setup made, so the ads behave the same throughout.

Right now getanunciosPersonalizados just returns canShowPersonalizedAds(activity), which reads the consent state from preferences. When a rewarded ad is dismissed, the callback clears rewardedAd, notifies rewardedListener, and calls regeneraRewardedVideoAd with that value. For a user outside the EU (estaenUE false), the setup opts into personalized ads. The stored preferences probably never record consent for that user, so the reload falls back to non-personalized. The setup and the reload disagree.

I'll make the helper return true whenever estaenUE is false, and otherwise defer to canShowPersonalizedAds. This is better than patching only the dismissal callback, because every caller of the helper then agrees with the setup. I also need to update the comment in the dismissal callback so it no longer claims the reload uses preferences alone. A test should pin two things. A non-EU user reloads with personalized ads even when preferences hold no consent. An EU user still follows the stored consent.